The photo upload adapter calls Glide through short, unreadable names like `h_2().h0(true).g(j.b)` and imports packages like `com.bumptech.glide.r` and `load.o`. Nobody can tell what caching behaviour it asks for, and it may not match the real Glide API. It should use Glide's public, readable API so that the caching intent is clear and the code is maintainable.

In `UploadPhotoAdapter`, each cell loads either the picked `File` or the `shape_feedback_msg_bg` placeholder drawable. Both loads apply the same options object, built as `new h_2().h0(true).g(j.b)`. The names give no hint of intent. The same pattern appears elsewhere in the project with `h0(true)` and `g(...load.o.j.b)`. In `BarrageNameView` that pattern is being rewritten as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I read `h_2` as `RequestOptions`, `h0` as `skipMemoryCache`, `g` as `diskCacheStrategy`, and `j.b` as `DiskCacheStrategy.NONE`. That fits here too: the user may swap or re-pick a file at the same path, so skipping both caches avoids showing a stale thumbnail.

I keep `apply(new RequestOptions()...)` rather than chaining the options straight on the request builder. That keeps the edit a pure renaming and keeps the behaviour identical. The imports have to switch to `load.engine.DiskCacheStrategy` and `request.RequestOptions`. The visibility toggling of `clearIv` and `addImgIv` stays as it is. Other files using these short names are being converted alongside. A check should confirm the project compiles against real Glide and that replacing a photo refreshes its thumbnail.